The `User` entity stores its event badge list with the unclear type `org.a.a_2`, while the surrounding code is moving to the standard `org.json` library. User should expose `eventBadgeList` as a standard JSON array, so callers parsing badges with `org.json` can pass their arrays straight in.

Right now `User` imports `org.a.a_2` and uses it as the type of the `eventBadgeList` field, of the value `getEventBadgeList` returns, and of the argument `setEventBadgeList` takes. The code around it, such as `UserCardLoader2`, `LiveUserInfoDialogFragment` and `MLLiveActivity`, is switching from `org.a.c`/`a_2` to `org.json.JSONObject`/`JSONArray`. Those callers now build a `JSONArray` from `getJSONArray("eventBadgeList")`. If `User` kept the old type, any caller handing that array to the setter would not compile. The fix is to retype the field, the getter and the setter to `org.json.JSONArray` and swap the import. Adding a converter or a second accessor would only keep the unclear type alive.

This is a signature change only. The getter and setter bodies stay the same. I still need to search the project for every call to `getEventBadgeList` and `setEventBadgeList`, and for any code that calls `a_2` methods such as `a()` or `d(i)`, and move them to `length()` and `getJSONObject`.

`User` is `Serializable` and `Cloneable`, so the field's new type matters. `JSONArray` is probably not serializable, which needs a check if `User` objects are ever serialized. `clone` would copy the array reference shallowly.

A good test sets a `JSONArray` built from a badge payload, reads it back through the getter, and checks that the length and each entry's `iconUrl` are unchanged.